On a restaurant's menu page, tapping a category snippet should open the category switcher. Today the menu cart activity gives the category switcher nothing to attach to, so the switcher cannot find the page's container and does not show. It needs to open over the menu.

MenuCartActivity implements a long list of host interfaces for its fragments, such as DineSuborderCartHost and ComponentLocator. It does not implement CategorySwitcherHost. MenuFragment is starting to observe vm.categorySwitcherInitModel and call openCategorySwitcher, which probably looks up its host activity to find where to place the switcher fragment. Without the host interface, that lookup fails for this activity.

My plan is to make the activity implement CategorySwitcherHost and override getCategorySwitcherContainer. It will return the view with id container_category_switcher_menu_fragment, looked up through findViewCached, the same way the activity already finds its other views. The return type is nullable because some layouts using this activity may not contain that container, and callers should then simply not show the switcher rather than crash. I still need to check that every layout variant, including the restaurant-page flow through ResMenuCartActivity, behaves correctly when the container is absent.

A test should open a menu from its order link and tap a category snippet. It should check that the switcher appears and lists both menus, "Mains" and "Desserts".